Several fragments and observers, ObjectivePlanPortFragment among them, read the fragment's root view through the raw field `T` and declare the parent manager with the opaque type `g.p.d.c0`. That ties them to internals that are hard to read. They should use the public view accessor and the named FragmentManager type, with behaviour kept the same.

Right now `A0` in ObjectivePlanPortFragment gets the parent manager from `Q()` and stores it as a `g.p.d.c0`, then passes it to `PortfolioAdapter`. It then reads `this.T` twice to look up `rvObjectivePlanPort`, once to set a LinearLayoutManager and once to set the adapter. The field `T` and the type `g.p.d.c0` have unclear names. They lean on how the fragment class is laid out inside, not on its public API. `getView()` should return the same root view, so switching to it and declaring the manager as `androidx.fragment.app.FragmentManager` should not change behaviour. It only makes the intent readable and ties the code to a stable accessor.

The null handling stays as it is. When the view is null the lookup gives null, and the cast-then-call still throws just as before. I'm keeping this change narrow and not fixing that. The same pattern shows up in AdjustSummaryObserver, RedeemListObserver, DurationNextClickListener, ObjectiveNextClickListener and NextClickListener, so I update them together. I still need to check that `PortfolioAdapter`'s constructor accepts the FragmentManager type. A test should show that after view creation the recycler has a linear layout manager and the portfolio adapter attached.